The document-property parsing code and its neighbours reach parse and format helpers through a class whose name no longer fits what it holds: dot-pair versions, hex, colours and shape ids. Casts of the parser's document use a type name that is also being retired. Names should match roles across the codebase, with behaviour unchanged.

Today readCustomProperties casts parser.getDocument() to WordDocument to reach getNodeMap, and readCoreProperties does the same to reach getSettings2. The version element under case 25 goes through XamlValues.parseDotPair before setVersion. The helper is called from many places: the app-properties reader, the properties writer's formatTabPair, the list numbering reader's parseHexTail, table look parsing, OLE ids and generateShapeId. The document type and the helper are renamed across the project, so every call site has to move at the same time or the build breaks. I prefer a straight rename over a forwarding alias, because an alias would leave two names for one thing.

In this file I only swap the cast type and the helper's name. The switch cases, the read order and skipElement for unknown tags stay as they are. In the list reader, StyleDefinition becomes ListDefinition in the same sweep. SectionPropertyParser probably needs its new XmlReader import checked. A test should pin down that the Version value parses and writes back the same, and that custom and core properties still land in the node map and settings.